When a user with no detection records opens the health data tab from the main screen, we have no test covering what happens. The app should tell them "尚未拥有健康数据，请进行检测" in an alert. Confirming that alert should close the health data screen. We want this empty-account path pinned down so it does not silently break when the report screens change.

The report tests seed the fake server with records, then check rows and system labels in the cell views. None of them starts from an empty history. A brand-new account is the first thing many users see, so the empty state needs its own test. Here I expect HealthDataV2Activity to show an AlertDialog with the prompt text, and its positive button to finish the activity. I have not confirmed the activity does this today. If the test fails, the activity needs a fix too.

The test clears server.records and enters the activity through the R.id.mMainHealthDataTab tab. It then waits for the dialog instead of asserting right away, because the data fetch is probably asynchronous. I pick the dialog out of ShadowDialog.getShownDialogs() by its message text, not by type alone, since another alert could be open. That needs the support AlertDialog import, and the positive button needs the DialogInterface import. After the positive click I idle the main looper, because the finish may be posted. Then I assert data.isFinishing. Separately, the detection tests should confirm that a new account's detect button still reaches liveness.